The user-action handlers in RenewPrivilegeProperty and the other property and state classes switch on bare action-type numbers, 6 and 15. Readers cannot tell what those numbers mean. The cases should name the action types they handle, screen button and transparent refresh, and their behaviour must not change.

In handleUserAction, RenewPrivilegeProperty first calls the superclass handler. It then switches on getActionType, and the case labels are the literals 6 and 15. Case 6 fetches screen data and dispatches on the button. Case 15 forces lookup-first "zl" to "N" when "wm" is "N" and redraws. A comment even calls it "the case 15 check". The same numbers are repeated across many sibling properties, such as RemoveUserProperty, PlaceHoldProperty and CopyUserProperty. Some of those carry ad hoc comments like "screen button" or "checkbox" to explain them.

I will replace the literals with ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT. I also need to confirm those constants equal 6 and 15, so the switch stays identical. A local alias per class would only spread the duplication. The case bodies, the early return for other buttons and the superclass call stay as they are. The "case 15" wording in the comment could be updated as well. Tests should pin that a screen-button action still reaches the button branch and that a transparent action still clears "zl" when "wm" is "N".